The Agoo intent service that turns push callbacks into app-local broadcasts still depends on the old logging helper (ImLogger) and the old string helper (StringUtils). The receiver, the observer service, the push manager and the bind-alias callback are all moving to the shared stats helper (ImStats) and its Agoo tag, and to StringUtil. This service should follow them, so the Agoo push path uses one tagging convention and one set of utilities. Its behaviour must not change: an empty message body still sends nothing, and every callback still sends the same broadcasts.

Today each callback in BrivoViaIntentService reads ImLogger.TAG into a local and calls ImLogger.trace(). That happens in the constructor, in the message handler (twice), and in onError, onRegistered and onUnregistered. The message handler returns early when StringUtils.isNullOrEmpty(messageBody) is true. After that, a TextUtils.isEmpty check guards building the "cn.brivovia.agoopush" intent with command "message". The error, registered and unregistered callbacks each send the same action with their own command.

The other Agoo pieces (AgooMessageReceiver, AgooPushObserverService, agooPushManager and agooBindAliasCallback) are switching to ImStats.statAgoo plus ImStats.isDebug(), and away from ImLogger or isCanShow. This file is probably one of the last Agoo users of ImLogger and StringUtils, so it gets the same substitution. I'm keeping the existing pattern of reading the tag into an unused local and making a bare call, as the receiver does. I could drop the dead locals, but that would make this file differ from its siblings. The point here is consistency, not cleanup. isDebug() is called for effect only, just as trace() was, so any return value is discarded.

The one change with real behaviour risk is the early return. StringUtils.isNullOrEmpty clearly treats null as empty. I still need to confirm that StringUtil.isEmpty also returns true for null and for "". If it didn't, a null body would get past the early return. The later TextUtils.isEmpty check would still stop the broadcast, so the result would be the same, but I want the early return itself to hold. Whitespace-only bodies should behave as before too. If StringUtil.isEmpty trims, that would newly drop such messages, so its definition needs a look. I also need to check that the other files still importing ImLogger or StringUtils have been migrated, or the old helpers must stay in place.

A test should check that a null or empty message body sends no broadcast, and that a non-empty body sends "cn.brivovia.agoopush" with command "message". It should also check that onError sends command "error" with the given error_id, and that onRegistered and onUnregistered still send their broadcasts unchanged.